The multi-line painting loop in XMLTreeCellRenderer's selection highlight code uses the variable names tmp, tmp1 and tmp2. They carry the current line's width and the previous line's start x and width, but nothing in the names says so. Reading or changing how the highlight joins consecutive lines means tracing each variable by hand. I'd like these variables to have names that describe what they hold, so the loop reads clearly. Painting behaviour must stay exactly the same.

Right now the loop paints each line of fragmentedText and may outline it as selected. The outer variable tmp starts at LEFT_INSET and is overwritten with drawLine's return value, which is an end x, and then has x subtracted from it. After that it holds the width of the line just drawn. At the top of each iteration, tmp1 takes the current x and tmp2 takes tmp. That hands the previous line's start x and width to drawHighlight, so the top edge of the highlight can join the two lines. The comment above the loop already has to explain tmp1 and tmp2. That is a sign the names are not carrying their weight.

My plan is a pure rename. tmp becomes lineWidth, tmp1 becomes previousLineX and tmp2 becomes previousLineWidth. The loop comment will mention the new names. I considered introducing a separate variable for drawLine's end x so lineWidth never briefly holds an x coordinate. For now I'm keeping the existing two-step assignment with its explanatory comment, so the arithmetic stays identical and the change stays easy to verify. That also keeps the initial LEFT_INSET value as it is, even though "width" is a loose name for it on the first pass. Every argument to drawHighlight, including the minus-one adjustments and isLastLine, stays in the same position.

These are locals, so nothing outside the method needs to change. Behaviour should not change at all. A test, or a rendering comparison if one exists, should confirm that selected multi-line nodes in both LTR and RTL orientation paint the same highlight outline as before, including the joined top edge and the bottom edge on the last line only.